The transfer station block entity still carries a private check for whether a single stack fits into the import slots. That check has been superseded by the multi-stack version. Remove the leftover helper so the import-capacity logic lives in one place and cannot drift.

canInsertIntoImport checks whether one incoming stack fits in the import range. It walks from importSlotStart() to slotCount() and subtracts free room from a remaining count. Matching stacks offer their max size minus their current count, and empty slots offer the incoming stack's max size. The check passes when remaining drops to zero or below. Right next to it, canInsertAllIntoImport does the same job for a list of stacks, starting with the same canImport() guard. Having two capacity routines invites divergence. The single-stack one is probably no longer called, since it is private and nothing else in the file needs to change. I still need to confirm there are no remaining call sites before deleting it.

I remove the helper rather than rewriting it to delegate to canInsertAllIntoImport with a one-element list. Keeping a thin wrapper with no callers adds nothing. If a single-stack check is needed later, callers can pass a singleton list. Behaviour should not change, so existing tests of import capacity through the list-based path are enough. At most, a test should confirm that a full import range rejects an insert and a partly filled one accepts a stack that fits.